When an HLSFile is written to the disk cache, the output stream for the entry is never closed, neither after a normal write nor when the write fails. Entries should be fully flushed before the commit, and file handles should not leak, so cached entries read back intact.

Right now the code gets an OutputStream from `editor.newOutputStream(0)`, wraps it in an ObjectOutputStream, calls `writeObject(hlsfile)` and then goes straight to `editor.commit()`. Nothing is closed. ObjectOutputStream keeps its own buffer, so some serialized bytes may still be unwritten when the entry is committed. If `writeObject` throws, the underlying stream stays open and its handle leaks.

I will close the ObjectOutputStream right after the write so its buffer is flushed before the commit. I will also close `os` in a finally block, guarded by a null check, because `newOutputStream` itself can throw before `os` is set. Closing only `os` would not be enough, since it would skip flushing the wrapper's buffer. I am probably keeping an explicit try/finally rather than try-with-resources for compatibility with the project's language level; that still needs a check. Closing `os` again after `oos.close()` should be harmless. On failure, the IOException still reaches the existing catch and the commit is skipped. Whether that catch aborts the editor needs a look. A test should write an HLSFile, read it back and compare it, and confirm the stream gets closed when serialization throws.